The looping ring progress drawable needs a listener that advances the ring on each animator repeat: counting a turn, or closing the arc once a finish is requested. The existing repeat listener only works with the old spinner drawable, so the new drawable cannot use it.

Today AnimatorListenerImpl holds a SpinnerDrawable and its SpinnerDrawable.Ring. On repeat it either calls setActive(false) on the ring and returns, or adds 1.0f to the drawable's rotationCount. The new RingProgressDrawable has the same shape: a public Ring with setActive, storeState and advance, a float rotationCount, and a finishing flag. Its own documentation says a repeat after finish runs one closing cycle instead of counting a turn. Its constructor already registers an AnimatorListenerImpl with itself and its ring, so the listener has to take that type. I am retyping the fields and constructor rather than adding a shared interface. The listener touches public fields directly, and an interface would only add getters for no gain.

The middle of onAnimationRepeat still needs a look. Every Ring member it uses must exist on the new Ring, and the early-return condition should read the new drawable's finishing flag. Any other caller still passing a SpinnerDrawable must change too. A test should pin two cases: a repeat while not finishing raises rotationCount by exactly one, and a repeat while finishing deactivates the ring without counting a turn.